The sex-selection checkbox listeners in WeightPersonInfoSexActivity name their checked-state parameter `b`, which tells a reader nothing. Give it a descriptive name so the mutual-exclusion logic between the male and female boxes reads clearly. Behaviour must stay exactly the same.

Right now mCbMale and mCbFemale each have an OnCheckedChangeListener whose boolean parameter is called `b`. When a box becomes checked, it unchecks the other. Unchecking fires the other listener with a false value, which does nothing, so the two never call each other in a loop. The logic is sound, but `b` hides what the value is, and the comment explaining the no-loop guarantee has to refer to `b` too. Renaming the parameter to `isChecked` makes the condition read as plain intent.

This is a rename only. I keep the guard, the setChecked(false) calls and the anonymous listener classes as they are, and I reword the comment to use the new name. The weight activity's RulerView listener has the same kind of one-letter parameter, so I rename it to `value` in the same pass. No test should change, because the checking behaviour is identical.